The chat customer model does not match what the server sends. The device arrives as a structured object, not a string. Last-seen is a plain timestamp, not a time wrapper. Name is always present. The model should parse these shapes directly so callers stop handling mismatched types and null names.

Today NCustomer keeps `device` as a nullable String, `lastSeen` as a nullable TimeData, and `name` as a nullable String defaulting to null. That forces every consumer to null-check the name. It also means the device and last-seen fields cannot be read straight from the payload without conversion. I want the model to mirror the payload: `device` becomes the existing `NDevice` type from customer.model, `lastSeen` becomes a nullable Long, and `name` becomes non-null with an empty-string default.

I could keep TimeData and convert at the edge. But a raw Long is simpler, and formatting can happen where it is shown. The TimeData import goes away. Callers that read `lastSeen` through TimeData, compared `device` as text, or used `name` with `?.` or `?:` probably need updating, so I need to check them. A test should deserialize a customer payload with a device object and a numeric last-seen value. It should also check that a missing name yields "" rather than null.